The webservice helpers and list adapters are cluttered with throwaway locals: a status variable that is declared, assigned, then returned, and a "post" copy of an already final position. There are also string concatenations that do nothing and comments that hedge about known behaviour. Tidy these so the code reads directly, with no change in behaviour.

In WSAddNewGroup.executeWebservice, status is initialised to 0 and then overwritten by parseJSONResponse before it is returned, so the initial value is never used. Returning the parse result directly reads the same and changes nothing. The same pattern exists in WSGetCategories and WSGetGroupList, and the AsyncTask in AddNewGroupActivity returns a local that is assigned once, so I am simplifying all of them together. In the adapters, position is already a final parameter. The "post" copy adds nothing for the click listener, so the listener can use position itself. In WSGetGroupList, optString already returns a String and gives "" for a missing key, so the "" prefix does nothing.

The comment in parseJSONResponse says postMethod "presumably" returns "123" on failure. I want it to state that plainly, since the null/"123" check depends on that contract. That wording is worth one more look at WebserviceUtil.postMethod. Behaviour is unchanged, so a test only needs to confirm the same statuses and the same intent extras as before.